The web search news screen sometimes never finishes loading or shows less than it should. When a Finewords or Pubnative slot is skipped because its precondition is not met, the progress spinner stays up and the list stays hidden. When a contents-hub platform is skipped, or once Google News answers, is unavailable, or has no stored update time, the remaining configured news platforms are never tried. On the final chunk of content, the last group of items is dropped and the CPI ad is missing. Every configured platform should get its turn, and the list should always show at the end.

Two paths leave the UI stuck. In the Finewords and Pubnative branches, the request is only made inside a guard, and when that guard fails the branch does nothing. mRecyclerView stays hidden and mProgressBar keeps spinning. Those else cases need to make the list visible and hide the progress bar, the same way the loaded path ends.

In getNewsContent, platforms are handled one at a time from mNewsConfigDatas, indexed by mNewsPlatformCount. When a contents-hub entry fails its inner guard, nothing follows, so the chain just ends. Google News is worse in a quieter way. Its empty update time, onFailure and onSuccess all call addNewsContentData directly, so any platforms after it are never requested. I want one step that increments mNewsPlatformCount and either calls getNewsContent again or, once the count reaches mNewsConfigDatas.size(), falls through to addNewsContentData. The Google News callbacks and the skipped contents-hub case should all go through that step. Copying the increment-and-check into each call site would be easy to get wrong, so I'd rather have it in one place. The outer else at the end of getNewsContent still calls addNewsContentData, so the case its condition covers behaves as before. The other platform callbacks probably advance the count already, but I should check that they don't end up advancing it twice.

In the end-of-contents branch of the data builder, a SmallSizeData is filled from mContentTotalDatas but never added to mContentDatas, so the trailing partial group disappears. It should be added only when dataListSize is greater than 0, so I don't push an empty item. addCPIAd() should also run there, as the non-final path presumably does. I still need to check that addCPIAd doesn't add a duplicate ad if it is also called elsewhere on the last page.

A test should configure several platforms with Google News first and check that the later platforms are still requested. It should check that a skipped contents-hub entry moves on to the next platform. It should check that when a Finewords or Pubnative guard fails, the recycler ends up visible and the spinner hidden. Finally, with leftover items on the last page, it should check that they appear once, followed by the CPI ad.